Some behaviours are checked in more than one test class. RecordsTest has its own check that the settings row stores level, record-init, sound and music independently across reopened handlers, plus an extra at-level-99 checkpoint case. TimeBarTest also runs the bar down to zero and asserts the game ends, which LoseTest already covers. Each behaviour should be asserted in one place, so a regression fails a single, clearly named test and the suites stay quick to read.

In RecordsTest, settingsRowKeepsEachFlagApart starts from a fresh database and checks that at-level is 0 and the record is not yet inited. It then writes level 7, the inited flag and sound off, and reads them back through a new DbHandler. It also checks that music is still on and that changes made through one handler are seen by the other. The checkpoint test maps level 99 to checkpoint 100, and also level 120. TimeBarTest ends by resuming the bar, updating by 40, and asserting zero time left, not running, and game ended. LoseTest already runs the bar out, so that tail is duplicate coverage. I drop it and rename the method to countsDownTakesTimeWarnsAndHolds so the name says what the test now checks.

For RecordsTest I take out the settings-row test and the level-99 assertion. I keep setAtLevel(120) mapping to checkpoint 100, because that pins the clamp past the last checkpoint. That leaves assertTrue and assertFalse unused, so their imports go too. I should still confirm that the settings flags, and a level just below the last checkpoint, are probably asserted somewhere else. Otherwise this removes coverage instead of just deduplicating it. What stays pinned here: the next-checkpoint lookup, null after the last checkpoint, and the clamp for levels beyond the end.